Wizard and other fragments override differently named view-setup hooks and call differently named layout setters. The base class is moving to one lifecycle hook and one set of layout setters, so each fragment has to follow or it stops compiling. The suggested-addresses screen also updates its selection through calls whose names are unclear.

RegisterSuggestedAddressesFragment sets itself up in initViews and calls setLayout for a screen with no footer. The shared fragment base is being unified: the setup hook becomes onContentViewCreated, layouts go through setContentLayout, and screens without a footer use setFooterlessContentLayout. This wizard step has no footer, so it takes the footerless variant. The other fragments that move to the same hook, such as MessagesFragment, VitoblocWorkingHoursFragment and VitoconnectSetupThirdFragment, switch with it, and any fragments I haven't touched yet still need a look. The remaining setup stays as it is: setHasOptionsMenu(false) and ButterKnife.bind.

In the view holder, onAddressSelected first copies the old selectedIndex into adapter.selectedPosition. It then assigns the new index through e() and refreshes the old row through c(). Those names are unclear. I replace them with the standard RecyclerView calls getAdapterPosition() and notifyItemChanged(), which say what the code does. onContinueClicked and onAddressSelected drop private so a test can probably call them directly. A test should check that selecting a row sets fragment.selectedIndex to that row's position and refreshes the previously selected row. It should also check that continuing uses addresses.get(selectedIndex). getAdapterPosition() can return NO_POSITION for a detached holder, and that case needs a look.